The purchase-logging method in Tracker copies appEventsLogger into a local variable that does nothing but sit there until the final call. It adds noise to an already comment-heavy method. I'd like it tidied to use the field directly, with no change in behaviour.

Today the method builds the bundle with fb_content_id and turns the float price into a BigDecimal from its decimal text. It resolves the currency and may warn through Log.w about duplicate purchase events. Along the way it holds a local named logger, which is only a copy of appEventsLogger. That copy is used twice, in the null check and the logPurchase call at the end. Nothing in between reassigns it, so it adds no value, and it splits the logger handling from where it is used.

I'll drop the local and check appEventsLogger for null right before calling logPurchase with the same amount, currency, bundle and false flag. One subtle difference is that the field is now read twice instead of once. I should check whether anything can clear appEventsLogger from another thread. If not, this is purely cosmetic. Existing purchase tests should still pass unchanged. Worth pinning down: a null logger logs nothing and does not throw.